The CGM manager reports every failure to callers as a bare integer, and those numbers are scattered through the pairing, unpairing, start, calibration and permission-check paths. The same is true of the warm-lock broadcast action string, the 288 readings-per-day figure and the config endpoint path. Nobody can tell what "11" or "5" means without cross-checking the message lookup, and the two sides can quietly drift apart. Each code, and these other fixed values, should have one named definition shared by the manager and the message lookup. Every number an app receives today must stay exactly the same.

Right now every failure in the manager calls callback.onFailure with a literal. Code 0 means an operation failed, 1 that no device was found, 2 a connect error, 3 a message timeout and 4 that Bluetooth is off. Code 5 is missing Bluetooth permission, 6 means calibration is not yet allowed, 7 an empty password or user id and 8 a bad device SN. Then 10 means a pairing already exists, 11 not paired, 12 task closed and 14 location services off. I only know these meanings, apart from 7 and 14, because getErrorMsg in CgmUtils switches on the same bare numbers. Nothing ties the two places together, so a typo on one side would go unnoticed.

The fix is one place that names each code, used by both the manager and getErrorMsg. That takes more than a comment next to each literal, because comments do not stop drift. I am keeping plain int constants rather than an enum. The callback signature takes an int, and apps already check the numbers they receive, so an enum would break the public contract for no gain. There is also a practical constraint. getErrorMsg switches on these codes, so the constants must be compile-time static final ints or the case labels will not compile.

The values must not move. Each named code has to equal the literal it replaces, including the odd gap at 9. That slot is used for the network-unavailable message, which the manager never raises itself. Codes 7 and 14 have no case in getErrorMsg and fall to its default branch. Giving them names does not change that. Adding message cases for them would be a separate decision, and I am not making it here.

A few other literals in the manager are worth naming while I am in there. The warm-lock IntentFilter uses "local_action". Whatever sends that broadcast, probably the WarmLockBradcastReceiver task, has to use the identical string, so the shared constant must keep that exact value. I still need to look at the sender and point it at the same constant. The glucose slot calculation multiplies the day index by 288, the number of 5-minute slots in a day. The named value must be 288, or every stored reading shifts slot. The getConfig request path gets a name too, but the URL it builds must stay byte-for-byte the same.

This also touches other files. CgmUtils.getErrorMsg has to switch on the named codes. The sensor-state checks there and in CgmMode should use named states as well, since 3 is remapped to 0 unless the insert-error flag is set, and 4 and 5 mean new sensor and warm-up. The uni module's permission-failure path should use the named permission code instead of 5. I am leaving the existing behaviour alone. The day-index bound only checks x, and a reading before startTime still throws.

Tests should check that each failure path still delivers the same number as before. That covers an existing pairing, an empty password, an SN that is not six letters or digits, an unpaired manager, a closed task, calibration not yet enabled, permission denied, location off and Bluetooth off. getErrorMsg should return the same text for every code, and the default for 7 and 14. The warm-lock action string, the 288-slot arithmetic and the config URL should all come out unchanged.